The account info screen builds its container modifier through a helper class with an unclear name, `a2.z0_2`, from an unrelated package. I want it to use the properly named, app-owned helper so the code reads clearly and matches the ongoing package cleanup, with the screen looking and behaving exactly as before.

In `AccountInfoContent`, the `containerModifier` is built by passing `layoutModifier` and a new `a2.z0_2` to `y2.g_2.e`. That object is given `valueReference`, the `c1_2` padding, the `u2.f_2` element and the integer 3. The 3 probably picks one behaviour out of several that the class holds. The class name says nothing about its role, and it lives apart from the app's own code. That is the same kind of mismatch being fixed elsewhere, such as moving the `WidgetTheme` import under `app.briladex.core`.

I'm pointing the construction at `app.lambda.ContextMenuActions` with the same four arguments in the same order. I'm keeping the discriminator rather than splitting it into separate classes, so behaviour cannot drift. Its constructor must accept exactly these types. Any other place that still creates `a2.z0_2` needs a look so the two don't diverge. A test should confirm that the account info container lays out with the same padding and element as before.